The guide-home popup helper configures and controls its XPopup dialogs through calls with unreadable one-glyph names. The same glyph can even mean different things depending on the receiver, so nobody can tell at a glance what a builder option or dialog call does. Reviewing the new-user red packet, limited activity and random withdraw flows is therefore guesswork, and editing them is risky. These call sites, and the matching ones in the other dialog screens, should use the library's readable method names. Every dialog must behave exactly as it does now.

Today `createPopupBuilder` chains `popupAnimation` and `dismissOnTouchOutside`, which are readable, with five calls whose names are single unusual characters. The limited-activity, new-user and random-withdraw flows then add more of these on top: one sets an x offset, one caps the width, and one shows the dialog. The new-user reward callbacks use two more on `newUserPopupView`, one to check whether the dialog is showing and one to dismiss it. The code already calls `asCustom`, `popupAnimation` and `dismissOnTouchOutside` by name, so the readable API exists. The opaque names just sit next to it and hide what each step does.

What makes a plain text replacement unsafe is that the glyphs are not unique across receivers. `ଏ` on the builder turns off the status-bar shadow, and on a popup view it dismisses. `ϴ` on the builder is the max width, while in a `BasePopupView` subclass it is the after-show hook. So I resolve each call by its receiver type. For the builder, the calls become `isRequestFocus(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `enableDrag(false)`, `hasStatusBarShadow(false)`, `offsetX(0)` and `maxWidth(...)`. For popup views, they become `show()`, `isShow()` and `dismiss()`. Every argument stays exactly as it is, including the widths built from `ScreenUtils.getScreenWidth` minus `DimenUtils.dp2px(56)`. The order of the chain also stays the same, so each popup is configured identically.

The same renaming has to reach the other screens that drive these popups. These include `AnswerHomeFragment`, `RichWithdrawRed2Dialog`, `HomeFloatDialogFragment`, `NewTwoWithdrawSuccessDialog` and `TargetWithdrawDialog`. In the dialog subclasses the overridden hooks must keep overriding the real base methods, which are `doAfterShow` and `onDismiss`. `ᇸ` there maps to `asCustom`, and `ӹ` maps to `maxHeight`. A comment in `RichWithdrawRed2Dialog` and one in `NewTwoWithdrawSuccessDialog` mention the old dismiss glyph and should say `dismiss()` instead. In `TargetWithdrawDialog` the height cap takes the screen width and the width cap takes the screen height. I keep the arguments as they are so this change stays behaviour-neutral, but that pairing deserves its own look. Other files probably carry the same glyphs and still need a sweep.

Some edge cases need care. In the new-user reward callbacks, `newUserPopupView?.isShow() == true` must keep its null-safe guard, so a released or never-shown view is skipped. Both the failure and success paths dismiss before deciding whether the guide chain continues, and that order should stay unchanged. In the limited-activity dialog, `offsetX(0)` has to sit before `maxWidth`, as it does now.

Since behaviour should not move, the main check is that everything compiles. Each renamed override must still resolve to a real base method, because a wrong mapping would either fail to compile or silently stop overriding a hook. A test on the builder should pin down that focus request, back-press dismissal, drag and status-bar shadow are off, that destroy-on-dismiss is on, and that the width cap matches the screen width. The reward flow should show that the dialog dismisses on both success and failure.